Many comments across the codebase spell out the raw integer values behind named constants, such as "8 is View.GONE and 0 is View.VISIBLE". The code already uses the named constants, so these notes are noise and may drift out of date. Remove them and keep only the comments that explain intent.

In PhoneUnlockPresenter, the comment above the subheaderText visibility call explains that 8 is View.GONE and 0 is View.VISIBLE. It then says an empty IMEI hides the label. The call itself already reads `deviceId.isEmpty() ? View.GONE : View.VISIBLE`, so the numeric mapping adds nothing. A reader could even wonder whether literals are used somewhere nearby. The useful part is the intent: an empty IMEI hides the label.

I'm doing the same cleanup across the other files. Where a comment is only a numeric mapping, I drop it entirely. Where it mixes the mapping with intent, I keep the intent and trim the numbers. That covers the TYPE_VIEW_FOCUSED note. Code behaviour does not change, so there is nothing new for a test to pin down. A build check only confirms that nothing outside comments was touched. I'll leave alone comments that explain non-constant values, like the click-listener mode tags.